In the PSTN listener's incoming-call handling, when a call is already active, the code caches the new PSTN call under a variable named `outCall`. The name suggests an outgoing call, but it is really the second, incoming "other" call. The name should say what the object is, so readers aren't misled when they trace multi-call state. Behaviour must stay exactly the same.

Right now, when `getCurrentCallLegacy()` returns an active call, the branch logs that it is caching an OtherPstnCall. It builds a `CallImpl` of type PSTN, sets the remote number to "null" and the state to Incoming, sets the PSTN service as controller, attaches a fresh `CallLogImpl` with `INCOMING_TYPE`, and passes it to `addNewCall`. The call log beside it is already named `otherCallLog`, yet the call itself is `outCall`, which reads as "outgoing". That clashes with its Incoming state and with the log message. Renaming it to `otherCall` makes it match `otherCallLog` and the log text.

This is a local rename only. Every use sits inside this branch, so the setter calls and `addNewCall` must all switch together, and nothing outside changes. I'm doing the same cleanup in the wireless listener, where a generic `call2` gets reused both for the active call and for a `CallLogRecord`. There they become `activeCall` and `lastCallLog`, matching the `activeCall` name already used here. No test change is needed. A compile plus the existing call flow covers it, since the object's fields are set exactly as before.